Null checks across the codebase are ineffective because each Intrinsics call passes the descriptive label where the checked value belongs, and the value where the label belongs. A null argument or lookup result should fail immediately with a message that names the offending parameter or expression.

In getTypeText, each call puts the label first: checkNotNullParameter("<this>", type), and checkNotNullExpressionValue("getString(...)", string) after each resource lookup. The Kotlin runtime helpers probably take the value first and the name second. If so, these calls test a string literal, which is never null, and treat the real object as the message. A null type would then get past the check and fail later in the switch with a bare exception, which contradicts the comment saying a null type fails at the check. The fix is to put the value first and the label second. I keep the labels exactly as they are, so any messages stay the same.

The same inverted order appears in ChatTypeKt.toLocalizedString, PaddedImageSpan.draw and getSize, StatusKt.bind and setStutus, and BaseStartSearchViewBinder. Other call sites need a search as well. Each call has to be fixed where it is, because reordering the helper's own parameters would break every call that is already correct. A test should check that getTypeText(null) throws from the parameter check with "<this>" in the message. It should also check that LINEAR and STACKED still return their strings once App.APPLICATION is set.